The translucent fill used for screen tints, fades, flashes and window backgrounds in Effects is a private helper, together with its own 240-entry scratch row buffer. Other drawing code that needs the same row-by-row ARGB fill cannot call it, so it either copies the logic or goes without. I want that translucent rectangle fill to live in one shared drawing-utility place that any screen code can call. Effects should use the shared version. Behaviour, including clipping to the 240×320 screen, must stay exactly the same, so the visuals do not change.

Right now Effects owns a private static fillAlpha and a static int array, line, sized 240. The helper clamps the rectangle to the 240×320 screen: it shifts negative x or y to zero and shrinks w and h to match, trims anything past the right or bottom edge, and returns early if the width or height ends up zero or less. It then fills the first w entries of line with the ARGB value and calls g.drawRGB once per row with processAlpha set to true. The callers are paintBackground (two tints, chosen by mode), the fade and flash overlay, and the window background that uses winColor[i]. The only problem is where the helper lives. Being private, it cannot be reused elsewhere.

I will move it, not widen its access in place. Making Effects.fillAlpha public would tie unrelated drawing code to a class about weather, fades and windows. A small DrawUtil class with a static fillAlpha keeping the same signature is the cleaner home. The scratch buffer moves with it, so the line field leaves Effects completely. I keep the body as it is: same clamp order, same early return, same one-row drawRGB loop. Changing to a single full-rectangle drawRGB would need a w×h buffer, which matters on a small heap.

Several edge cases must carry over. A rectangle that starts off-screen to the left or top and is only partly visible must still be trimmed correctly. A rectangle that is fully off-screen must draw nothing and must not index past the buffer. Width can never exceed 240 after clamping, so the 240-entry buffer stays big enough. Because the buffer is shared static state, the fill stays non-reentrant. That is fine as long as painting happens on one thread, which I expect but should confirm for any new callers.

In Effects, every call site switches to DrawUtil.fillAlpha with the same arguments. I also need to check that DrawUtil is in the same package or imported, and whether other classes carry their own copies of this fill that should now call the shared one. A test should fix the clamping behaviour. Rectangles at negative offsets, past the right or bottom edges, and fully outside the screen should give the expected number of drawRGB rows and widths, with the ARGB value passed through unchanged.